The menu adapter keeps its list of menu entries in a field with a meaningless name, `d_4`. It also inflates its row layout through a resource helper whose name says nothing about what it returns. Anyone reading or testing the menu code has to guess what these are. I want both to have descriptive names so the adapter, its callers and the tests read clearly. The adapter's behaviour must not change.

IconListAdapter builds its rows by inflating `ResourceIds.b(9121193)` and keeps its entries in a public `ArrayList<model.MenuEntry> d_4`. `getItemCount`, `onBindViewHolder` and the constructor all go through that field. The field is public, so code outside the class reads it too. The menu tests do this: MenuDialogTest and OnlineTest both collect entry codes from `listAdapter.d_4`. Renaming it to `items` means updating every one of those references, or the build breaks. I'll search the project for other callers that still need a look. MainActivity probably fills this list.

`ResourceIds.b` is being renamed to `layout` as part of a wider naming pass. The same pass covers the LeaderboardIds, Constants and stats fields, and ItemAdapter's inflate call. This adapter has to follow, or it won't compile. I'm keeping the field public and not adding an accessor, because the tests read it directly and this pass only changes names. No logic changes: the list starts empty in the constructor and bind still returns early on null. The existing tests, which compare entry codes such as 23 and 5678, should pass unchanged once they use the new field name.